Two small problems in the custom views need fixing. Setting text on an SKFEditText after its listener has been unregistered should just take the text: no callback should fire, and nothing should go wrong. DetectorLevelView draws its tolerance band off-centre whenever the view has top padding. The band should sit centred on the middle of the content area, the space below the top padding, not the middle of the whole view. Both show up in real screens, where fields are detached and levels are padded, so each needs a regression test.

The text-change path in SKFEditText probably calls its listener unconditionally. Once unregisterListener has run, setText either reaches a missing listener or still reaches the old one. I will check how the listener field is cleared and guard every notification site, onValueChanged as well as onFocusChanged, so that an unregistered field is simply quiet. The test sets MODE_DISTANCE so the value-parsing path is exercised, then registers a listener that records every call and unregisters it. After setText("12"), the test asserts two things: the text reads back as "12", and the record is empty. Checking the text matters because a guard that returned too early could drop the text as well as the callback.

For DetectorLevelView, the tolerance band is probably centred using the view's full height, with the top padding left out. With a layout of 0 to 440 and a top padding of 40, that would put the centre at 220 instead of 240. The obvious small patch is to add the padding as an offset. I would rather compute the centre from the content area, meaning the space between the top and bottom padding, so that asymmetric padding is also handled. Whatever the view uses for its other drawing should agree with this, and I need to check that.

The band test sets the unit factor to 1 and the tolerance to 2, turns tolerance on, sets the padding, lays the view out at 100 by 440, and draws into a Canvas subclass that records the top and bottom of each drawRect call. It pins down two things: exactly one rectangle is drawn, and the midpoint of its edges is 240 within a small delta. It does not assert the band's thickness, which keeps it independent of how the tolerance is scaled. If the view draws other rectangles, the count check will catch that, and I will adjust the test if it does.